Picking a book in the wordbook screen does not carry through to the rest of the app. After a user chooses, say, 考研词汇 or 雅思词汇, the store records the new book and resets the learned count, but the home card's book name and the 修改计划 screen's highlighted book keep showing whatever was chosen before. The user then sees three screens disagree about which book they are studying. What's wanted is for the book chosen in the wordbook to become the one named on the home card and the one marked as current in 修改计划, every time the choice changes.

In WordbookActivity, the adapter's click callback calls store.setWordBookWithTotal with the item's name and total, shows a toast and finishes. That updates the store and nothing else. The existing test only checks that half of the story. It clicks btn_change_plan, confirms WordbookActivity is launched, taps the second row and asserts that the activity finishes, that store.getWordBook() is non-empty and that getWordLearned() is 0. It never looks back at the home screen or at the plan screen, so the mismatch goes unnoticed.

The cause is that the home card and Actiivty_xiugaijihua do not read their book from the store. They read an SP int under the key "jihua", an index into new DanciData().shubg(), a list of Shubean. The wordbook picker never writes that key. I could rewrite the home card and the plan screen to read from Yingyu5530Store, but that spreads the change across several screens and their adapters. The smaller fix is for the picker to also set "jihua". Inside the same callback, after the store write, I walk shubg() and, at the index whose name equals item.getName(), call SP.putInt(this, "jihua", i). Matching by name rather than reusing the adapter position is deliberate, because the wordbook list comes from Yingyu5530Books.all() and I shouldn't assume its order matches shubg(). If no name matches, "jihua" is left as it was. That mismatch is a data problem to watch for, and it is why the test should use real book names. I'll leave a comment explaining what "jihua" means, since the name is unclear.

The test should follow the real flow from start to finish, and for more than one book, so that a stale value can't pass by accident. I'll keep a single ActivityController for ShellActivity. In a loop over "考研词汇" and "雅思词汇" it clicks btn_change_plan, builds WordbookActivity from the started intent and finds that book's position by mapping Yingyu5530Books.all() to names. It then lays out rv_book and clicks img_book on that row. After that it asserts the picker finishes and the learned count is 0. The old assertion that getWordBook() is non-empty adds nothing once the test compares the actual displayed name, so it goes.

To see the home card refresh, I run home.pause().resume(). The card fills in its learned count from the database, probably off the main thread, so I poll tv_yingyutwo_yixue until it starts with "已学：". Each pass sleeps 10 ms and idles the main looper, up to 200 times, before asserting that tv_wordbook_name equals the chosen book. Waiting on that text is a rough signal that the card has finished refreshing. Without it the assertion could race the load.

Then I build Actiivty_xiugaijihua and check its rlcv_cishu list. The row at position + 1 should have the book's name in tv_itemshuname, and its tv_itemshuis marker should be VISIBLE. The +1 offset assumes the shelf has one leading row before the books and that its order otherwise follows Yingyu5530Books. The test will pin that down, and if it fails, that assumption is the first thing to look at.

The test needs new imports: View, Actiivty_xiugaijihua, WordbookBean, Yingyu5530Books, ActivityController and Collectors. It also uses a rowText helper to read a row's text, which I need to check exists in the test class or else add. Renaming the test to say what it now proves makes the intent clear.